Many of the MainViewModel helpers have numbered placeholder names such as forceSnapchatInvite1, subscribeOnClicks21 and MainViewModelSubscribeOnClicks27. These names give no hint of what each helper does, which makes the view model hard to read and maintain. Each helper should get a name that describes its purpose, and behaviour should stay the same.

checkForceInvite checks whether the configured threshold in days has passed since onboardingDate. It then branches on model.preferences.authType. For AuthType.Snapchat it launches forceSnapchatInvite1 on Dispatchers.Main, and for any other type it launches forceNonSnapchatInvite1. The "1" suffix carries no meaning. The same numbered pattern runs through the subscriber launches in MainViewModel's init block, so I am renaming these helpers to descriptive names across the feature. In this function that means calling forceSnapchatInvite and forceNonSnapchatInvite.

Behaviour must not change. The threshold check stays as it is, and so do the authType branch and the launch on Dispatchers.Main. The renamed suspend functions keep their config reads inside withContext(Dispatchers.IO), and the LiveData assignment happens back in the caller's context, which here is Main. I could add thin aliases with the old names, but that would keep the clutter the rename is meant to remove. Every other caller of the numbered names still needs a look. A test should check that the Snapchat and non-Snapchat auth types each set the matching LiveData once the threshold has passed, and that nothing is set before it passes.